The deposit user preference editor passes a bare 0 as the SWT style when it builds the "partyFinLineList" field. Readers cannot tell what that number means. It should use the named SWT style constant, matching the cleanup in the scheduled-work UI classes, with no change in behaviour.

In DepositUserPreferenceEditor, the panel builder calls panel.f(panel, "partyFinLineList", null, 0, f_, false). The fourth argument is probably an SWT style bitmask, and 0 is the value of SWT.NONE. Elsewhere in the same cleanup, raw 2048 literals handed to FormCreator.a are being replaced by SWT.BORDER, and Integer.TYPE by int.class. This file should follow the same convention, so a reader can see that no style bits are meant here rather than guess what 0 stands for.

I'll swap the literal for SWT.NONE and add the org.eclipse.swt.SWT import, which the file doesn't have yet. The compiled value is identical, so the panel behaves exactly as before and no test can show a difference. Building successfully is the real check. I'm leaving the unclear method name f and the field f_ alone, because renaming them would widen the change beyond readability of the style argument.